The comments in DateTimePicker describe the wrong parts. They say the calendar instance goes to "the picker", but it goes to the time field. They also name DateTimeField as the caller of the date callback, though DatePickerScreen calls it. Anyone reading the class gets misled. The comments should match what the code actually does.

DateTimePicker is a Container that implements CalendarListener. Its constructor builds a TimeEditHandler and passes it this object's calendar, but the comment above that call says "the picker" gets the calendar. The javadoc on the setter that feeds an available calendar onward makes the same mistake. The class is the picker, so it reads as if the calendar is handed to itself. The callback that takes a chosen date and sets it here, then flags GameCanvas.current.repaintNeeded, is documented as a callback for DateTimeField. The name that belongs there is DatePickerScreen. These comments probably date from before the time editing moved into its own field.

The fix only touches comments. I reword the two "picker" mentions to say "time field" and change the callback javadoc to name DatePickerScreen. No behaviour changes, so no test is involved. Before changing the callback doc, I still need to confirm that DatePickerScreen really does call that method.